The artists tab is built from classes named GenreListFragment, GenreListPresenter, GenreListLoader and GenreListComponent, even though the tab shows the library's artists in a grid, not genres. There is also a separate GenresFragment and GenreDetailsFragment, so the names mislead anyone reading the DI wiring, the Moxy registration or the tests. The artists screen's classes should be named for artists, and the loader for what it actually does, which is ordering the artist list. The tab's behaviour must stay exactly the same.

The factories in DiFactories build a GenreListLoader from a Context and a GenreListPresenter from an ArtistRepository, that loader, a SchedulerSource and an AlbumsStore. GenreListFragment_MembersInjector sets the presenter, loader, router and uiHolder fields on the fragment. The presenter's javadoc says it lists artists in the loader's order, and the fragment's says it is the artists tab. So "GenreList" is simply the wrong name, and the loader is really a sorter. I'm renaming the group to ArtistsFragment, ArtistsPresenter, ArtistsView, ArtistsComponent and ArtistsSorter.

This is a pure rename. The factory signatures keep the same parameters and order, and the members injector keeps its four injection methods and the fields they write. I'm leaving the parameter name "loader" and the fragment field "loader" as they are, and the same goes for injectUiHolder writing uiHolder. Renaming those as well would spread into the fragment's body and the component impl for no behavioural gain. Scoping stays the same: SingleCheck for the sorter and DoubleCheck for the presenter.

Everything that names these types has to move together, or the build breaks. That means the component impl and its factory accessor (which becomes artistsComponentFactory), the fragment's lazy component lookup and cast, and the Moxy registrations for the view state and presenters binder, which probably need their generated classes renamed too. It also means ArtistsTest. Anything else that refers to genreListComponentFactory, such as the AppComponent interface, still needs a look. The existing test, which checks that artists come out in order as "[null, Alpha, beta, gamma]", should pass unchanged under the new names. That is not enough to pin down that the rename changes no behaviour, since the test builds the presenter directly and never goes through the factories, the members injector or the component.